Several names in the game code end in a meaningless "ASD" suffix: the level's ball field, the accessor for the game view, and its renderer field. Other names are unclear too, such as a static menu field called `menuAbstract`. These names make the renderer, level and tests harder to read and search. The ball, game view, renderer and main menu should be reachable under plain, descriptive names, with behaviour unchanged.

In the renderer, the per-frame setup copies the girl's position and turn from `levelToDraw.ballASD`, and the Cinderella drawing casts `levelToDraw.ballASD` to `Level.Ball` to read `frame % 20` for the animation. I am renaming that field to `ball` throughout. It is probably declared on `GameLevel`, since `Level` assigns it without declaring it and casts it to `Ball`, so the declaration needs a look. `Level` has to change with it. Its `levelStep` declares a local named `ball`, which would shadow the field, so that line must cast `this.ball` or it would refer to itself. In `collect`, `GameActivity.getGameViewASD().gameRendererASD` becomes `getGameView().gameRenderer`, and in the level test `menuAbstract` becomes `mainMenu`.

I am doing a plain rename rather than adding forwarding accessors next to the old names. Keeping both would leave the noise in place. Every use site, including the tests, has to follow. The renderer and level tests reference the field directly, so if they still compile and pass after the rename, that shows the girl's position, animation frame and lane movement read the same values as before.